On the screen that converts WGS84 coordinates into the Beijing or Xi'an system, two things go wrong. If I change the Beijing/Xi'an radio selection while a conversion is still loading, the answer shows up under the newly selected system, even though it was computed for the old one. And typing a longitude or latitude that isn't a number, such as a stray character, makes the app crash. I want each reply shown under the system it was requested for, and non-numeric input reported as "坐标不合法" like other invalid coordinates.

Today the conversion method parses strLng and strLat with Double.parseDouble and nothing around it. Any text that is not a number throws NumberFormatException, and that probably takes down the activity before PositionUtil.isLatlngValid is ever reached. When the reply arrives, the callback reads mCoordinateType to decide between mTvBeijing and mTvXian. That field tracks the live radio selection, so switching the selection mid-request sends the result to the wrong view. The existing comment there even states this.

For parsing, I'll catch NumberFormatException and call resetResult("坐标不合法"), the same path the range check already uses, so the user sees one message for every kind of bad input. For routing, I'll add a field, mRequestCoordinateType, set from mCoordinateType just before downloadCoordOfBeijingOrXianRequest, and have the callback branch on it. Blocking the radio group while loading or passing the type back through HttpHelper would also work. But the first changes the UI and the second touches shared networking code. One field is enough here because a new request overwrites it only when it is actually sent. An edge case remains: if two requests overlap, the reply to the earlier one may still be mislabelled. That needs a separate look and isn't solved here. The stale comment needs rewriting to describe the new behaviour.

Tests should cover three things. Input like "abc" must show the invalid message with no crash. Choosing Beijing, sending, then switching to Xi'an before the reply must still fill mTvBeijing. The normal single-request flow must remain as before.